In the music center screen, a failed load can leave the page counter wrong. A network failure keeps the page advanced, so items get skipped. Other failures step the page back even when no load-more happened. The counter should step back only when a load-more fails.

Right now loadFailure passes the message to the view. Then it decrements currPage, never below 1, unless the message text equals the network failure string. That is backwards from what matters. A network failure during load-more leaves the page advanced, so the next attempt skips a page. A non-network failure during a refresh or first load still steps the page back. Keying behaviour off a user-facing message string is fragile anyway.

The VM already has a loadType field, and a value of 2 probably marks a load-more; I should confirm that where it is set. I'll gate the rollback on loadType == 2 and reset loadType to 0 there. I'll also reset it in searchDanceAllSmallTypeSuccess, so a stale load-more flag doesn't make a later unrelated failure decrement the page. Other success callbacks that may need the same reset still need a look.

A test should check three things. A failed load-more decrements currPage but not below 1, whatever the message is. A failed refresh leaves currPage unchanged. A success followed by a failure does not decrement.